On the authentication form, the submit button stays disabled after the user picks an area when the address is already filled in. It only updates when the address text is edited again. The email field also does not bring up an email-style keyboard. Both problems make the form awkward to finish. The button should react to an area selection, and email entry should behave like normal text input.

Right now the TextWatcher's afterTextChanged reads mCvArea's and mCvAddress's info text and computes areaEnable. It is attached only to the address EditText. The area is set through the picker callback, which calls mCvArea.setInfoText with the province and city names. Nothing recomputes the button state after that, so if a user types the address first and then picks an area, the button stays in its old state. I could attach another watcher to the area view, but it is a picker-driven info view, not something the user types into. The simplest fix is to call mTextWatcher.afterTextChanged(null) at the end of the selection handler, after setInfoText. This is fine because afterTextChanged ignores its Editable argument and reads the fields directly. I'll update the watcher's comment to match. The call should come after both the city branch and the fallback, so it runs on every selection.

For email, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so it probably doesn't act as text input. OR-ing in TYPE_CLASS_TEXT fixes that. A test should check that the button enables when the area is chosen after the address, and that it stays disabled when the address is empty.